Reading the reverse status or the voucher status from a FahAeHeaders44DTOs record throws a ClassCastException whenever the stored value is not already a Character. For reverse status, the column metadata declares a String, so this is the expected case. Both getters should return a Character from whatever compatible value is stored, so that header records load and process without crashing.

Right now getReverseStatus and getVoucherStatus hard-cast the raw value from _getParamBufferColumnValue to Character. A comment on getReverseStatus admits the mismatch: the metadata types that column as String, so the getter only works if something happens to store a Character. Any path that fills the buffer straight from the column type, such as a query result or deserialization, probably puts a String there, and the cast then fails. Voucher status uses the same cast, so I treat it as having the same risk.

I could change the getters to return String. That would break the Character setters and every caller. A hand-written instanceof check in each getter is also possible. I'd rather use ObjectConverterFactory.getCharacter, because it puts the conversion in one shared place and the return type stays Character. The stale comment goes away, since the cast it warned about goes away. I still need to confirm how getCharacter handles null, an empty string, and a string longer than one character. A test should cover a Character value, a one-character String, and null for both getters.